PowerUpButtons has two small code-quality problems. MODE_PRIVATE is read through the activity instance rather than statically. A button's layout params are set twice, and the second call throws away the margins that were just configured. This is part of a general lint and naming cleanup, so fix both and keep the intended layout.

In unlockPowerUpAchievement the preferences are opened with getActivity().MODE_PRIVATE. That is a static constant reached through an instance expression, which linters flag and which reads as if it depended on the activity. Referencing it as Context.MODE_PRIVATE gives the same value and states what is meant, so behaviour does not change. I need to make sure Context is imported in this file.

In the button layout loop, llparams gets leftMargin and rightMargin set and is applied with setLayoutParams, and then setLayoutParams(innerParams) is called right after. The second call replaces llparams, so the margins never take effect. The margin setup shows llparams is the intended one, so I'll drop the innerParams call rather than the other. If innerParams is then unused, it can probably go too, but that needs a look. A test or visual check should confirm the buttons get the left and right margin.